The order list screen, along with several sibling screens, calls the image-loading and pull-to-refresh libraries through single-letter class and method names. Examples are `v.a(...).a(...).b(...)`, `smartRefresh.a(new d())` and `refreshLayout.g(500)`. Nobody can tell what these calls do without digging into the libraries. The shared request-parameter helper is also called by different names in different screens. The order list should call these libraries by their normal public names and use one consistent name for the common-parameters helper. Its behaviour must not change: refresh, load-more, paging and the error image all work as they do now.

Today `MyOrderActivity` registers two callbacks on `smartRefresh`, both through the overloaded method `a`. They differ only by the argument types `d` and `b`. The refresh callback `a_` calls `refreshLayout.g(500)`, sets `pageNum` back to 1 and calls `loadOrders`. The load-more callback `a` calls `refreshLayout.f(500)`, increments `pageNum` and loads again. Row images are loaded with `v.a(this).a(url).b(R.drawable.zw_goods).a(ivGoodPic)` inside a try/catch. Both `loadOrders` and `deleteOrder` build their request map with `CommonParams.create(this)`.

The problem is readability, and the fact that the code doesn't line up with the documented library APIs. An overloaded `a` that takes either `d` or `b` gives the reader no hint about which event it handles. The meaning of `g` and `f` isn't clear from their names. The request-parameter helper also goes by `create` here and `getParams` in `SyFragment`. So I am mapping each call to its readable counterpart in the other libraries:
- `v.a` becomes `Picasso.with`, and the chain reads `load`, then `error` for the `b(drawable)` step, then `into`.
- The refresh callback becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `g(500)` becomes `finishRefresh(500)`.
- The load-more callback becomes `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore`, and `f(500)` becomes `finishLoadmore(500)`.
- `RefreshLayout` replaces the `j` parameter type.
- Both call sites use `CommonParams.getCommonParams`, the same name the sibling screens are moving to.

I'm choosing a direct, call-for-call mapping over restructuring. The sibling activities (`CollectActivity`, `FxOrderActivity`, `SyFragment`) need the same treatment. Keeping each screen's statement order exactly as it is means no behaviour changes:
- `MyOrderActivity` finishes the refresh animation before loading, while `CollectActivity` loads first. I'm not unifying that.
- `MyOrderActivity` sets only an error image, not a placeholder, so I'm not adding a placeholder either.
- The try/catch that ignores image failures stays as it is.

The edge cases are in the paging state. Refresh must still reset `pageNum` to exactly 1. Load-more must still advance it by one before the request, and the finish calls must still pass 500. I also need to confirm that `getCommonParams` returns a type assignable to `Map<String, String>` here, and a `LinkedHashMap` in `SyFragment`. Beyond that, the helper must actually exist under that name in `CommonParams`. The build's dependency declarations probably need a look as well, so that `com.squareup.picasso` and the `api`/`listener` packages of smartrefresh resolve. `CommonUtils.dpToPx` and the `NonNull` annotation belong to the same sweep in other files.

A test should pin down three things. First, pull-to-refresh sets the page back to 1 and requests that page. Second, load-more requests the next page with the current `orderStatus`. Third, the request map still carries the common parameters plus `order_status` and `page` sent as a string. For images, a failing URL should show `zw_goods` and not crash the row.